The UI tests for date changes, car search, map search and results drive buttons by calling performClick() on the View directly. That runs the click listener without any touch, so a button that is hidden, disabled, off-screen or covered still "works" in a test where a real user could not press it. These tests would then pass while the app is actually broken. Every tap in these tests, on buttons, list rows and segmented options, should act the way a finger does. A test should fail when the control cannot really be pressed.

In this test's changeDates helper and the dialog confirmation, each interaction looks up a view by id (pickupDateButton, pickedDatesButton, the time buttons, timePickerSelectButton, sendCodeButton, okButton) and calls performClick() on it, then AppHarness.step() for all but sendCodeButton. performClick() invokes the OnClickListener straight away. It ignores visibility, enabled state, layout position and overlapping views, so the tests check listener wiring more than what a user can reach. The same pattern shows up in ResultsScreens.searchFromHome, CarSearchTest and MapSearchTest, including RecyclerView rows picked with getChildAt and a SegmentedButtonGroup child.

I want one harness entry point, AppHarness.tap(view), that every test goes through. It should send a real press and release on the view's on-screen location, or at least check that the view can be pressed before clicking. Making the change in one place keeps the call sites almost the same and lets me tighten the check later without touching each test. Espresso's click() would do this too, but these tests already run on AppHarness with its step and waitUntil helpers, and mixing the two synchronization models is probably not worth it. Some calls stay as they are: CalendarPickerView.performCellClick and setting hour and minute on the TimePicker are widget APIs, not plain view clicks, so I leave them.

Edge cases: list rows found with getChildAt, and the row chosen by text in MapSearchTest, must be laid out and on screen when tapped. The waitUntil guards in the other tests run before those taps. Dialog views need tap to target the dialog's window, not the activity's. After the switch, the existing assertions still have to hold, for example the 163.2 / 4 * 6 price check and screen.isFinishing after okButton. That proves tap still delivers clicks that work. A tap on a view that is not visible should fail clearly.